Several ApiService methods have names that do not say what they do. For example, the call that opens the online-award lottery is named as if it only fetched lottery info. Rename them to match the actions they perform, so callers and tests read correctly.

Many endpoints in ApiService share the same untyped "POST {url}" shape. Their names look like they were picked by return type, not by purpose. fetchRoomCountValue actually grabs a red envelope. fetchRoomCount creates a circle post. fetchRoomInfo joins a room. fetchRoomGiftRecord sends a chat gift message. fetchRoomGameLucky creates a room lucky game. The lottery call used by the online award is probably in the same state, since the test stubs it as fetchRoomLotteryInfo. These names mislead anyone reading a call site, and the doc comment that cross-references fetchRoomCountValue has to follow the rename.

The fake backend matches requests by method name, so every test stub and every lastBody lookup has to move with the interface. In RoomSeatTest that is the online-award test. It now stubs "openLottery" and asserts that its body carries searchValue 42. Behavior, bodies and return types stay the same. Only the names change. The tests should still pin down the request payloads, so a missed call site fails loudly instead of hitting an unstubbed name.